The elapsed-time helper `InteractiveUtils.formatTime` drops the leading zero on minute and second fields below ten. It prints "01:5" for 65 seconds and "1:2:5" for 3725 seconds. Times shown in group class screens should read as normal clock values, such as "01:05" and "1:02:05".

Today the test fixes the broken output as expected: `formatTime(45)` gives "00:45", but 65 gives "01:5" and 3725 gives "1:2:5". So seconds, and minutes when there are hours, are written without padding. The 45 case only looks right because the value already has two digits. The fix is to pad minutes and seconds to two digits. Hours stay unpadded, so 3725 becomes "1:02:05" and not "01:02:05". That differs from `formatTimeByLong`, which already returns "01:02:05" for -3725, and I leave that function as it is.

I'll update the test to expect "00:05 00:45 01:05 1:02:05". Adding a 5-second case covers a single-digit second with no minutes, which the old inputs never tested. Other callers of `formatTime` probably only display the string, but they still need a look in case any of them parses its output.